HorizonLevelStep no longer builds after the wizard and landscape manifest APIs were reworked. The wizard now exposes a dedicated next-button refresh, and the horizon level on the default view is a plain property. The horizon page should compile and keep its next button and saved level in step.

Right now the horizon page posts wizard().updateButtons() to the main thread in two places: after setting the initial level, and after it restores the message label and bottom bar when a drag ends. When it saves, it calls manifest.defaultView.setHorizonLevel(...) inside modifySealed. In the reworked LandscapeViewManifest, horizonLevel is a public var defaulting to -1, so assigning to it directly is now the idiomatic form. I am only changing how the value is written. modifySealed, the toInt() conversion, requestDelta().setManifest(true) and apply() all stay as they are.

For the buttons, the wizard's refresh call now appears to be updateNextButton. This page only affects whether Next is enabled, so that call fits better than a general button refresh. I still need to look at whether other pages use updateButtons. A test should check that after a drag, the level is written to defaultView.horizonLevel and survives serializeToString and parse.